The child list on `DocItem` is named `mLockedItems`, but nothing about it is locked. Documents use it for their page files and folders use it for the documents inside them. The name misleads anyone reading the document list screen or writing tests: it suggests a lock or hidden-items feature that does not exist. The field should get a name that says what it holds, with every use updated to match. Loading, moving, merging, deleting and displaying documents and folders must behave exactly as they do now.

`DocItem` has a public `ArrayList<DocItem>` called `mLockedItems`. The activity fills and reads it in two roles. In the loading task, each document's `mFiles` string is split into page names, and an item for each page, with its path under the docs folder, is added to the document's list. Folders then collect every document whose `mParentId` matches their `mId`, and those documents are removed from the root list. Everything else reads from that list: the grid's item count and thumbnail, page deletion, whole-document deletion, merging added pages in front of an existing document's pages, and gathering page paths for sharing.

None of those uses involves locking. The list is simply the item's children. The misleading name is the whole problem. It is a naming issue, not a behaviour bug, and it invites readers to look for a lock state that isn't there.

I will rename the field to `mChildItems`. That name covers both roles: pages under a document and documents under a folder. Something like `mPages` would be wrong for folders. I could keep the name and add a comment on the field, but every call site would still read as if locking were involved. I could also hide the field behind a getter, but the field is public Java accessed directly from Kotlin in many places. Wrapping it would widen the change with no benefit, so a straight rename keeps this a pure mechanical edit.

Every reference has to change in the same step or the build breaks. That means the declaration in `DocItem`, all the uses in this activity, and `ScanImportTest`, which checks that the folder "Work" lists "Beta" as its child. The rename must not touch surrounding behaviour. I will leave these exactly as they are:
- the `?.` and `!!` operators applied to the list in a few places;
- the `addAll(0, ...)` ordering when merging pages;
- the `removeAll` that strips folder members from the root list;
- the iteration that rebuilds the `mFiles` string.

Other modules, adapters or layouts that reference the old name still need a project-wide search before I call it done. The compiler will catch Kotlin and Java uses, but reflective or string-based references would not be caught.

There are no new edge cases. The list is still initialised to an empty `ArrayList`, so a document with no pages still shows the add-photo placeholder and a count of zero. A document whose parent id matches no loaded folder still stays at the root. The equality note on `DocItem`, that identity is the id alone, still governs `removeAll` on this list, so that behaviour does not change either.

For tests, the existing `ScanImportTest` case is the right anchor. With only the field name changed, it should still list "Empty", "Work" and "Alpha" at the root, and "Beta" under "Work". It should also leave the docs folder holding exactly a.jpg and b.jpg. If that passes along with the rest of the suite, the rename has changed nothing about how items are grouped.